The BPM task domain class and the services around it are full of explicit casts on values that already have the right type. Examples are the results of AppUtil.getBean(IBpmDefineReader.class), of repository get() and newInstance(), and of the act task query DAO. These casts add noise and hide the real typing. They also make it harder to see where a narrowing cast is actually needed. I want the redundant casts cleaned out of BpmTask and the related listener and service code. Behaviour must stay exactly the same and the code must still compile cleanly.

BpmTask currently casts almost every value it fetches from infrastructure. bpmDefineReader is built with a cast around AppUtil.getBean(IBpmDefineReader.class). actTaskQueryDao.get(bpmnTaskId) is cast to ActTaskPo. bpmTaskRepository.get(...) is cast to BpmTaskPo. bpmTaskSignRepository.newInstance(signData) is cast to BpmTaskSign, and bpmApproveRepository.newInstance(bpmApprovePo) is cast to BpmApprove. The neighbouring code does the same thing. In TaskCompleteEventListener the source of a TaskCompleteEvent is cast to BpmDelegateTask, and in BpmTaskManagerServiceImpl and BpmProcInstServiceImpl most repository get and newInstance calls are wrapped in a cast.

These casts are probably leftovers from a time when the repository and DAO interfaces returned raw or base types. Today the same files already use uncast forms, such as BpmTaskPo po = bpmTaskRepository.get(taskId) in the lock/unlock code. That suggests the repositories are generic over their PO and domain types, so get() returns the PO and newInstance() returns the domain. AppUtil.getBean(Class<T>) presumably returns T. Where that holds, the casts are redundant. Dropping them changes no bytecode semantics. It only makes clearer which casts still do real narrowing.

I am not touching every cast, only the ones that match the declared type exactly. Some casts stay. In BpmTask, bpmTaskRepository.get(taskId) is still cast to IBpmTask where the variable is an IBpmTask, and I leave that alone. In the listener, the cast of BpmnContextUtil.getActionCmd(instId) to TaskFinishCmd is a real downcast from ActionCmd and must remain. So does the (BpmTaskPo) cast on bpmTask passed into newInstance, because that narrows the argument. In BpmProcInstServiceImpl the generic cast on getBpmProcDefine is also out of scope. A blanket "remove all casts" would break compilation or change overload resolution in those places.

Once the casts go, some imports become unused. In the listener, BpmApprove is no longer referenced and its import has to go. In each file I need to check whether the remaining imports for BpmExec, BpmTask and the like are still used elsewhere before removing any more. The event source change relies on TaskCompleteEvent.getSource() already being typed as BpmDelegateTask, probably via a covariant override. I should confirm that in the event class. Otherwise the uncast assignment will not compile.

There is no new behaviour to test. What matters is that the module compiles without new warnings and that the existing task flows behave exactly as before. Those flows are add-sign, batch approval updates, task completion notifications, manual process end, and lock/unlock. A compile of the whole project, together with the existing tests around BpmTask and the task manager service, should be enough to pin this down. The one runtime risk is that a removed cast was silently guarding a different subtype. With the declared types matching, that cannot happen.